Tapping an image, a video link or an in-app page link inside an article does nothing useful today. The article's image should open in the image viewer, a video link in the media player, and an in-app link in the in-app browser, so readers stay in the app. The sample "About us" article should gain a video link and an in-app page link, and tests should cover all three.

Right now parseUrl in ApiClient understands "link:", "nav:", "action:", "actionitems:", "down:" and plain http addresses. An address that starts with "img:", "video:" or "innerurl:" is not matched by any of those prefixes, so it probably falls into the final else branch and gets no proper handling. I plan to add three more prefix branches. "img:" starts ImageViewerActivity with the value passed as the "SourceID" extra. "video:" builds an ActionItem of type MessageUtil.MEDIA and opens it with MessageUtil.open, so it reuses the existing media-player path instead of a second way to launch the player. "innerurl:" goes to MessageUtil.openUrl. The doc comment on parseUrl needs to list the new prefixes.

The sample article gets "Watch us roast" and "Find our shop" links, which changes the expected screen text. I update ABOUT in WebPageTest and the endsWith check in MenuBarTest to match. A new test should pin down three things. Tapping the image opens ImageViewerActivity with source "/upload/article/roastery.png". The video link opens MediaPlayerActivity with a full URL in the "url" extra, which means the relative path must be resolved against the site. The in-app link should show the browser screen with the way.html address and its text. Back navigation between the steps also needs to work.